The ad card view exposes its status-text setter under the name `isOptimizableUrl`. That name reads like a boolean query about URLs, yet the method sets the status label and makes it visible. Anyone reading the presenter's status and promotion-level branches is misled. The method should have a name that says what it does, and every caller should keep working exactly as before.

In the view holder's presenter, the non-active branch looks up a status name from `R.array.AdStatusNames` by the enum ordinal. The active branch picks Low, Medium or High from the promotion level: 0 gives Low, 1 gives Medium, and 2 or 3 give High. Both branches pass that text to `view.isOptimizableUrl(...)`. The view method's doc comment says it sets the status text and makes it visible. Its body does exactly that: it assigns `text` and sets `visibility` to `View.VISIBLE`. Nothing about URLs or optimisability is involved. The name is simply wrong, and it sits right next to `setStatusTextColor` and `setStatusIcon`.

The fix is a pure rename to `setStatusText` in the Kotlin view class, with the four call sites updated here. I'm not changing the signature or the behaviour. Adding a new method and deprecating the old one would leave the misleading name in place for no benefit, since this is internal code. I still need to search the project for any other callers of `isOptimizableUrl`, such as other presenters or tests, because those would break the build.

No new test is really needed. Existing tests should still show that the status text for each promotion level and each expired or non-expired status comes out unchanged.